Every time Home is shown, it asks for the notification permission again, even when the user has already granted it. A request for a granted permission is answered at once, and that answer resubscribes the push topic. So a user who turned push off in the notification settings gets it turned back on just by returning to Home. Home should ask only while the permission is not yet granted.

In HomeFragment, after viewModel.getLocalFcmToken(), the code calls requestPermissionLauncher.launch(POST_NOTIFICATIONS) unconditionally. The launcher's result callback updates the topic subscription. When the permission is already granted, the system returns the answer immediately, so every time Home is built the subscription gets reset from the grant. That overrides whatever the user chose later in the notification settings. The fix is to check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and launch only when the permission is missing. The first grant then sets the subscription once, and the settings screen owns it after that. I prefer this over changing the callback to leave the topic alone on grant, because the first real grant still has to subscribe. Skipping the request keeps that path intact and also avoids a pointless request.

The existing test in HomeJobsTest should become homeAsksForThePushPermissionOnlyWhileItIsNotGranted. It keeps checking that the first launch requests POST_NOTIFICATIONS. Then it grants the permission through the application shadow and goes to the menu and back to Home so the fragment is built again. It then idles the main looper and asserts that no permission answer came back. The permission callback probably logs through Timber with a "Push permission" prefix, which I still need to confirm. If so, the test can plant a tree that collects those messages and uproot it in a finally block, so the collecting tree does not leak into other tests.